The 我的 tab has no way to sign in. Its header says 你还未登录哦, but tapping it does nothing, so nobody can log in or create an account from the app. Tapping the header should open a screen with a username and password that logs in. A switch on that screen should turn it into registration, which also asks for the password a second time and a QQ number, and links to the 用户协议. Mismatched passwords or a non-numeric QQ should show a toast and send nothing. A server refusal such as 密码错误 should keep the screen open. On success the account page should show the signed-in user.

LoginCallback already merges several click actions by `kind`. Kind 4 opens the verification screen: a `NavigationHost` with `InfoField` rows and two `loadingButtonContent` buttons wrapped in `TaggedHolder(host.scope, loadingAction { ... })`, which is then attached with `AppEventBus.host.attachNode`. Kind 9 removes a preview picture, and any other kind scans storage for an APK. There is no login action at all. The header on the 我的 page is only a nested-scroll modifier with no click handler, so 你还未登录哦 is a dead end.

I'll add kind 5, `openLogin()`, built the same way as `openVerification` so that the screen, the buttons and their loading state all work like the existing ones. Writing a separate activity or a new callback class would split the pattern for no gain. One screen serves both modes, driven by a `registering` boolean state. The title and the main button read 登录 or 注册, and a text link below swaps between 没有账号，去注册 and 已有账号，去登录. Username and password stay shared, so switching modes keeps what the user has typed. The extra register fields come from `RegisterForm` through `ContentLambda(1, form)`, and the 用户协议 link opens its own `NavigationHost`. Each sits inside its own animated-visibility call keyed on the mode, so they appear only while registering.

Validation happens on the client before anything is sent. If `form.confirmPassword` differs from the password, it toasts 两次输入的密码不一致. If the QQ text fails `toLongOrNull`, it toasts QQ号必须是数字. Only then does it call `MarketApi.register(username, password, qq)`. Login calls `MarketApi.login`. On success, both paths run `DefaultValueFactory(1)` and `DefaultValueFactory(6)`, which I expect refresh the profile and close the screen, though I should confirm what those two indices do. On failure nothing happens here. I'm relying on `loadingAction`, or the API layer, to surface the server's message such as 密码错误, which still needs a check. Since the screen doesn't close on failure, the typed fields remain for a retry.

On the 我的 page, the header needs `clickableWithRipple` with a `LoginCallback(5, scoreInput, accountState)`. It is remembered in the composer and rebuilt when `scoreInput` changes, so it isn't reallocated on every recomposition. `LoadStateHolder` also needs adjusting: a failed load should clear `state` to null instead of keeping the previous value. Otherwise a stale user could linger after a profile fetch fails, and the header would keep showing someone who is no longer signed in.

For the tests, the Robolectric `Device.start()` reuses the app's statics across tests. The profile holder therefore has to be refreshed when a second test starts against a fresh server, or it would carry the previous test's account.

The tests should pin down the following. Tapping 你还未登录哦 and then 注册 shows 确认密码, 绑定QQ号 and a tappable 用户协议. A mismatched confirmation shows the toast and leaves the typed QQ in its field, meaning nothing was sent. A matching confirmation lands on the account page with the new user, an unverified account, 上传应用, no 审核应用, and no input fields left. A wrong password shows 密码错误 and keeps the typed value in field 2. Correcting it then logs in as the auditor and shows 审核应用.